On the game record screen, a single failed load-more makes the list behave as if all records have been loaded, so users can no longer page further and the remaining records stay out of reach. A failed page should be retryable. Pages are also small, so scrolling needs more loads than it should; larger pages are wanted.

The record list request sends gameId, startTime, endTime, pageSize and pageNum, with pageSize fixed at "10". When the request fails, onFault calls finishLoadMore(0, false, true). The last argument tells the refresh layout there is no more data, so the footer stops offering load-more. A network hiccup therefore ends paging for good. On top of that, mPageNum was probably advanced before the request, so the failed page would be skipped even if paging continued.

In onFault I'll decrement mPageNum and pass false for noMoreData, so the next pull requests the same page again. I still report the load as failed and show the toast. I'll also raise pageSize to "50".

Whether mPageNum is incremented only for load-more, and not reset on refresh, still needs a look. Otherwise the decrement could send it below the first page after a failed refresh. The success path probably decides "no more data" by comparing the returned count against the page size. If that comparison uses a literal 10 rather than the requested size, it has to change to match 50.

A test should make a load-more fail and check three things: the footer still allows loading, the retry requests the same pageNum, and paging works normally after the retry succeeds.